The checkable row binding, a row with an icon, title, subtitle and checkbox, is built on a project-local `ActivityBinding` base. It also calls helpers whose names are unclear, `cc_2.a` and `ec_2.b`, and those live in an unrelated ML Kit package. Nobody reading the class can tell that these calls set the checkbox state and the text. The binding should rest on the standard data-binding base class and use the standard binding adapters, so it reads like ordinary data-binding code. It should do this without changing behaviour: the same slot mapping, the same dirty-flag masks, and the same checked, activated, icon and text updates.

Right now `CheckableItemBinding` extends `ActivityBinding`. It gets `mapBindings`, `safeUnbox` and `SDK_INT` from that class. In `executeBindings` it sets the checkbox through `cc_2.a(checkBox, selected)` and sets the title and subtitle through `ec_2.b(view, text)`. Those helper names say nothing about their job, and their package has nothing to do with UI binding. The surrounding code makes the intent clear anyway. One helper gets a CompoundButton and a boolean, so it is the checked-state adapter. The other gets a TextView and a String, so it is the text adapter.

The companion bindings are being moved to `androidx.databinding.ViewDataBinding` at the same time. The loading overlay, the generating status and the toggle bar all switch to it, and the text calls there go to `TextViewBindingAdapter.setText`. I'll do the same here. I'll extend `ViewDataBinding`, call `ViewDataBinding.mapBindings(view, 5, null, null)`, and use `ViewDataBinding.safeUnbox` and `ViewDataBinding.SDK_INT`. I'll also replace the helpers with `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. The other way would be to keep the local base class and just rename the helpers. That would still leave this binding apart from the ones that now use the library base, so I'm not doing it.

Nothing else in the logic changes. The slot order in the comment stays 0 root, 1 image, 2 subtitle, 3 title, 4 checkbox. The selected mask stays 0x14 and the icon mask stays 0x18. `setActivated` still runs only when `SDK_INT >= 11`, and the checkbox still gets updated either way. The placeholder `selected` value still never reaches a view, because the update block is guarded by the same mask. One thing I need to check: if a text adapter skips `setText` when the text hasn't changed, that is fine. But I also need to confirm that `setChecked` keeps the same semantics for the checkbox. Other callers of `ActivityBinding` and of these helpers probably still exist elsewhere, and they need a separate look.

A test should inflate the row and set the title, subtitle, icon and a selected value, then run pending bindings. It should confirm that the text views show the strings and that the checkbox is checked. It should also confirm that the root is activated when selected and not activated when not selected, and that a null selection unboxes to false.